A grouped view over a mutable record list, as returned by RecordListUtils.getRecordListByGroup, goes wrong when the source changes after the view is made. A group column added to the source may show the wrong values in the view. A column event that carries no column makes the view throw. Display names that lack the group prefix get cut anyway. The view should keep tracking its source correctly.

In GroupMutableColumns, the add handler checks that the event comes from our source columns. If the changed column's name starts with the group, it mirrors the column into the view with the prefix stripped from both name and display name. Two things go wrong. A summary event has no column, so getColumnChanged() returns null and getName() throws; in the remove handler that throw is not caught. Also, the display name is substring'ed without checking, so a display name without the prefix gets mangled or throws. Most important, the new view column never gets a true index, although the constructor sets one. Reads through getIndexOfColumn for that column then use whatever mapping happens to be there instead of its own source position.

I will guard both handlers with a null check. I will strip the display name only when it carries the prefix. After adding the column I will map the last view index to this.sourceColumns.indexOf(changedColumn.getName()). The sibling listener needs the same null and group guard and mapping. MutableColumns.clone should keep true indices, and getValueByName in GroupMutableRecord must go through getValue so the index is translated. The remove handler still does not update the mapping; that needs a look. Tests should add addr.street and a non-group column after the view exists, and check that values read by name and by index come from the right source column.